Internal class names in slash form are converted to dotted Java names in several places across the APM plugin, each time with its own inline replace call. The conversion should happen one consistent, shared way everywhere, so that trace labels and page identifiers can't drift apart.

In InstructClassVisitor, enter and exit both pass className.replace('/', '.') as the class label to trace, for traceBegin and traceEnd. AnnotationMethodInstruct.visit and PageViewIdHandler do the same conversion inline. ByteX's common Utils already offers replaceSlash2Dot, and we depend on that library through BaseClassVisitor. So rather than write a small helper of our own inside pluginx, which the repeated calls might suggest, I'll reuse the library method. That keeps one definition of the conversion shared with the framework.

Here I import com.ss.android.ugc.bytex.common.utils.Utils and route both enter and exit through it. The className field itself stays in slash form. The other two classes get the same treatment. I'm assuming replaceSlash2Dot only swaps slashes for dots, exactly like the current calls; that is worth a quick look. A test should check that the traceBegin/traceEnd instructions still carry the dotted class name. ApmPluginTest's code helper already inspects the instrumented bytecode, and its class reading now goes through a bytes helper.